Across the definition tags, exception and local variable names vary from tag to tag: e0, exp2, ofe, or a "Local" suffix. This makes the catch blocks harder to compare and review. The names should follow one convention, fe for FinderException and onfe for ObjectNotFoundException, and behaviour must not change.

In PanelStackDefinitionGetPanelsTag, the definition is loaded by primary key into panelStackDefinitionLocal. Its panel list is then published as the page variable. A FinderException is caught as fe and an ObjectNotFoundException as ofe, and both are wrapped in ContainerJspException. The sibling tags use e0, e1, exp2 and similar names for the same exceptions, so each catch block reads a little differently. The fix here is a pure rename. ObjectNotFoundException becomes onfe, matching the other tags, and the local drops its "Local" suffix to become panelStackDefinition. I leave the catch order, the wrapping and the List handed to setPageVariable alone.

The main risk is a missed reference, for example a leftover use of ofe or panelStackDefinitionLocal. That would stop compilation rather than change behaviour. Compiling is the real check. Existing tests should still see a ContainerJspException on lookup failure and the panel list as the page variable.